The Robolectric tests repeat the same small helpers in several places. Finding which activity a screen started last is written as a private method in MenuTest and spelled out inline in HeliControlTest and ReceiverTest. Reading the picture of the latest prompt dialog lives in HeliControlTest and is inlined again in PromptDialogTest. The checks should read the same way in every test and have one place to fix when they need to change.

Right now MenuTest has a private next(Activity) that reads shadowOf(screen).getNextStartedActivity() and returns the component's class name, or null when nothing was started. HeliControlTest and ReceiverTest write out the same chain inline, without the null guard. HeliControlTest also has a package-private promptPicture() that takes ShadowDialog.getLatestDialog(), asserts it is showing, looks up R.id.imgView, and returns getCreatedFromResId() of its drawable. PromptDialogTest inlines that lookup with a cast. Rig is already the shared test helper class that the tests use for tap, drag and draw, so it is where these two belong.

I will move both into Rig as public static methods. next keeps the null-returning form because HeliControlTest's assertNull check depends on it. Rig does not pull in JUnit's assertTrue, so promptPicture will throw an AssertionError with the message "no prompt showing" when the latest dialog is not showing. A JUnit test reports that the same way as a failed assertion. One edge case stays open: if no dialog has ever been shown, getLatestDialog probably returns null, and the call fails with a NullPointerException instead of that message. The old helper behaved the same, so this does not make anything worse. Rig needs imports for Activity, Dialog, ImageView, ShadowDialog and the app's R.

Every caller switches to the shared helpers. The private copy in MenuTest and the one in HeliControlTest go away, along with imports that no longer have a use. While I'm in HeliControlTest I will import Layout instead of writing its fully qualified name. No assertion changes meaning, so the existing tests should pass unchanged. That passing run is the check.